The FTP server settings dialog shows no readable labels. Its title, intro text and field captions all come from lookups that pass an empty key, so the dialog falls back to blank or meaningless text. Each caption should show its proper localized text from the existing ftp.form resource entries, so users can tell which field is which. The login and publish-progress dialogs have the same problem and should be fixed too.

Right now every static caption in ServerConfigDialog is built as Localizer.getInstance().getString(decodeText("")). That means all ten strings (title, help text and the labels for host, port, user, password, timeout, retry and SSL, plus the SSL checkbox) ask the localizer for the same empty key and cannot differ from one another. I will pass the literal resource keys instead: ftp.form.title, ftp.form.intro, ftp.form.name, ftp.form.server, ftp.form.folder, ftp.form.user, ftp.form.password, ftp.form.port, ftp.form.connection and ftp.form.passive. Keeping the lookups as constant key strings matches how the localizer is used everywhere else, and it lets someone reading the code see which entry each label uses. Routing the keys through decodeText adds nothing. LoginDialog, PublishProgressDialog and MessageDialogs get the same treatment with their hosting.*, viewletfarm.* and publish.form.* keys, and the HTML and font literals in the message pane are written out directly too.

One thing I need to check is that the constant names do not obviously match the keys. For example, passwordLabelText would read ftp.form.user and retryLabelText would read ftp.form.port. I need to look at where each constant is placed in the layout to confirm that every field ends up with the right caption. I also need to confirm that every key exists in each resource bundle. Other calls to decodeText in this class probably remain, so the helper stays for now. A test should build the dialog under the default locale and assert that each label's text equals the bundle value for its intended key, and that none of the labels is empty or a duplicate of another.